The complaint-reason page (ComplaintReasonPage) still builds on the old page base class and the PageFragment type from the relativity library. Sibling pages such as the feedback, favourites and nickname pages are moving to the app's own task base class and to Screen. Until this page follows, it no longer fits the lifecycle hooks and menu-item type the rest of the app uses. It needs to move over while keeping its layout, its reason list and its R.id.cx presenter menu item unchanged.

ComplaintReasonPage extends BasePage and overrides three hooks. getLayoutResId returns R.layout.al. bindViews finds the ListView at R.id.bs. setupViews builds the reasons list and wires the list. getMenuItems returns pairs typed as PageFragment, with presenter under R.id.cx. The sibling pages are being moved to BaseCarInTask from com.cyvemex.carinandroid, with hooks named getLayoutId, initViews and initListeners, and with Screen replacing PageFragment in the menu-item pairs. This class has to follow, or it stops overriding anything meaningful and its menu list no longer matches the expected type.

I'm keeping each method body as it is apart from swapping PageFragment for Screen in getMenuItems, and renaming the hook overrides. I could keep BasePage and add adapter methods, but FeedbackPage and FavoritesPage are switching their superclass outright, so matching them keeps the pages consistent. One point needs care. The reasons list is filled in what becomes initListeners, and the comment says ComplaintItemClickListener reads it by row position. Because the body moves over unchanged, that ordering should still hold. Presenter still has to be assignable to Screen. Presenter's declaration is outside this change, so I need to check its type fits.

Other places still need a look: whatever else extends BasePage, and callers of the old hook names. A test should check that the page inflates R.layout.al, binds the list, keeps the reasons in adapter row order, and returns a single R.id.cx entry pointing at presenter.